Across the expression classes, the value type is referred to as `i.c_2`, and string values are built through `i.u`. These names say nothing to a reader and make the evaluation code hard to follow and maintain. Everything that refers to them should use the descriptive names `i.Value` and `i.ValueString` instead, with no change in behaviour.

ConditionAndOr evaluates its left operand as an `i.c_2`, returns it early when it is non-null and its boolean differs from `and`, does the same for the right operand, and reports `i.c_2.BOOLEAN` as its type. The logic is sound. The difficulty is the opaque name `i.c_2` for the value type, which is shared with `Expression`, every condition class, `Subquery.getRows` and `JavaFunction`. Because the abstract `Expression.getValue` signature uses that type, renaming it in a single class is not possible without breaking the overrides. The type has to be renamed everywhere together, including the `i` package itself and any callers I have not yet checked.

In this file, only the type references change: the return type, the two locals, and the `BOOLEAN` constant. The short-circuit rules, including the path that handles nulls, stay exactly as they are. Tests should confirm that AND and OR still give the same results for true, false and NULL operand combinations, and that `getType` still returns the boolean type code.